The UI tests press buttons by calling performClick directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, or unattached. So these tests can pass while the screen is broken. Taps in tests should only succeed when a user could actually make them.

In the word-learning recite test, btn2 (认识) and btn1 (不认识) are pressed with performClick. That call runs the click listener no matter what state the view is in, so the test only proves the listener exists. It does not prove the button is reachable. The same pattern appears across the other screen tests: the translate button, tab bars, tiles and rows.

I'll route every tap through one shared helper in Screens, which the tests already use for find and shows. Each call site then only needs Screens.tap. The helper can probably check visibility, enabled state and attachment before it clicks, and fail loudly when a check does not hold. Patching each test separately would spread that logic around. This test still has to reach "2/2" after btn2. After btn1 it still has to start IncognizanceActivity. Files that lack the Screens import need it added.